When a user logs out from the personal screen, or their account logoff fails, the app still keeps "token" and "deviceUuid" stored as empty strings rather than clearing them. Logout should leave no stored session, so the next start reliably goes to login.

Right now, in both the success and the onError paths of the logout call in PersonalActivity, I close all activities and write empty strings into "token" and "deviceUuid" with SharedPreferencesUtil.putStringValue. Then I start LoginActivity. That leaves the keys present with an empty value. Any code that checks whether the key exists, rather than whether it holds an empty string, will probably still see a session. I want the keys gone, so I call SharedPreferencesUtil.remove for each. That covers both checks. I leave the NIM logout and the ordering of finishAllActivity and LoginActivity as they are.

SettingInfoActivity has the same pattern in its logoff onNext and onError, so I change it the same way to keep the two exits consistent. I should check that remove exists on SharedPreferencesUtil and commits as putStringValue does. The PersonalJobTest exit test should assert that after logout, reading "token" with an empty default gives "", so the next start goes to login.